The splash scene's scheduling code is harder to read than it should be. The delayed action is stored in a local that has the same name as the method it ends up calling. The wanted outcome is a cleaner version with the same behaviour: wait half a second, then go to the menu, with no unneeded imports.

Right now scheduleEnter builds an Action with Actions.delay(0.5f, Actions.run(() -> enterNext())) and stores it in a local called enterNext. It then passes that local to router.addAction. Java keeps variable and method names separate, so the lambda's enterNext() still calls the private method, not the local. A reader still has to stop and confirm that. The local exists only to be handed over on the next line, so it adds nothing.

I'll pass the built action straight into router.addAction and drop the local. That also drops the only use of com.badlogic.gdx.scenes.scene2d.Action, so that import goes as well. Renaming the local would clear up the name clash, but it would keep a throwaway variable for no gain. Behaviour should not change: same half-second delay, same run callback, same router. The other files changing with this probably need a look to see if they follow the same pattern. A test should check that the menu transition happens only after the delay has passed.